The game object now reports dialog outcomes through `eventCode` and `eventData` instead of `dialogResult` and `dialogValue`. The input screen still reads the old names, so it no longer builds against the game class. It should react to the new event fields and keep its edit-step tracking in fields of its own, so entering `valueA` and `valueB` keeps working.

In `update`, cases 1 and 2 switch on `game.dialogResult`. A result of 8 parses `game.dialogValue` into `valueA` or `valueB`. A result of 9 cancels without changing the value. Both paths set the result back to -1 so the next frame does not handle it again, and both set `action` to 0. I only need to point these reads and writes at `eventCode` and `eventData` and keep the 8/9 handling and the -1 reset exactly as they are. `MapSettingsScreen` gets the same rename in its cases 1 through 6, so the two screens stay in step.

The screen assigns `action`, but I want that step state to live on the screen itself. So I declare `action`, starting at -1 to mean no step is requested, and `state` for the step being run. This matches the fields being added to `MapSettingsScreen`. Whether a superclass or other code already uses those names still needs a look.

A test should check three things. An `eventCode` of 8 with text in `eventData` sets `valueA` in step 1 or `valueB` in step 2, then clears the code to -1 and sets `action` to 0. A code of 9 leaves the value unchanged. A fresh screen starts with `action` at -1.